The component source for the authorization payload factory wraps a supplier through a project-specific InstanceSource interface. The rest of the Chime/Primes wiring is moving to standard javax.inject providers, so this class cannot be composed with those factories. It should accept and act as a standard provider.

Today ComponentSource implements InstanceSource, keeps a public InstanceSource field named supplier, and takes an InstanceSource in both its constructor and the static create method. Elsewhere the config source, the task scheduler base class and the component factories are switching to javax.inject.Provider. A factory like PackageManagerFactory now implements Provider and wraps another Provider. Leaving this class on the old interface would mean adapters at every seam. So I'm swapping the type in the implements clause, the field, the constructor and create, and adding the javax.inject.Provider import.

I'm keeping the method bodies as they are. The get() override should already fit Provider's raw Object get(), but that still needs a check. Callers passing an InstanceSource into create or the constructor will stop compiling, so each call site needs a look. A small test should build the source from a stub Provider and confirm that get() queries it and returns the expected factory.